The model and utility classes carry accessors and wrapper methods that nothing in the app calls. In FastLink these are the setters for code, msg and tpwd, and the getter and setter for time. This dead surface makes the classes harder to read and maintain. It should be cleared out, and the app should behave exactly as it does now.

FastLink is a response model with public fields, including code, msg, time and a nested DataBean with shortUrl and tpwd. Alongside the getters the rest of the app reads, it carries setters for code, msg and tpwd, plus getTime and setTime. Nothing seems to use these. The same boilerplate runs through CreateKL, Ranking, TXUniversalAnalysis, OrderModel and the other beans. Utility classes also carry thin aliases such as bindBannerImages, hasReminder, getPathFromUri, formatLink and showWarning. I want to prune all of it in one sweep rather than file by file.

I am deleting the unused methods only. The fields stay public because the JSON mapping probably fills them through the fields directly, so removing setters should not affect parsing. That is worth checking for each library the project uses. I also need to search the project, including reflection, data binding and other modules, for callers of every removed name, and the build must still compile. No behaviour changes, so a test only needs to confirm that parsing a sample response still fills code, msg, shortUrl and tpwd.